The promotion edit screen's binding still calls the old edit-view and presenter method names for the low-version tag checks and the time-editing clicks. The presenter and view APIs have been consolidated, so these calls no longer match. Update the generated binding so the screen still compiles and behaves the same.

Right now the partly-fragment binding computes three flags when either of the 0x24 dirty bits is set and editView is non-null. It uses editView.isLowVersion with PROMOTION_POS_TABLE_CODE for the region flag, and the role and VIP flags each come from their own method. Without an editView, all three stay false and the tags are hidden. The view interface has since been unified around one feature-keyed check. So I route all three through isVersionLocked, passing PROMOTION_POS_TABLE_CODE, PROMOTION_EXECUTE_ROLE and PROMOTION_VIP. I'd rather do that than keep per-feature wrappers, because the feature constant already names what is being checked.

The time binding needs the same treatment. The time-options flag now reads presenter.shouldHideView(). The click handlers call showWeekPicker, showDateTypeDialog, onConfirmClick, showNewUnavailableDate and showDateRangePicker. Both week views, singleLineWeeks and mWeeksText, now lead to showWeekPicker. The null-editView and null-presenter defaults stay as they are. A test should check that each tag's visibility follows its own feature lock, and that each clickable view calls the expected presenter method.